The charger-broadcast test in TikTokReceiversTest reaches into the app's sync manager and writes a made-up sync into its configuration map, then drives the sync task service to prove that sync ran. The app itself never registers a sync; the README's "Account sync" section says so. The test therefore checks a path the shipped app cannot take, and it depends on internals of the sync manager. The test should check only what the receivers actually do: start the sync task service once the charging constraint holds, and not before.

Today the test has a helper, registerSync, that looks up SyncManager through ComponentRegistry. It puts a "test-sync" SyncTask straight into manager.syncConfig.syncs. That task counts a latch down and returns an immediate future made by FutureUtils2. The charger test sends ACTION_POWER_CONNECTED while not charging and expects no service start. It then sends it again while charging and takes the next started service. It checks that this is SyncGcoreGcmTaskService, builds that service with Robolectric, calls startCommand, and waits up to ten seconds on the latch. The check uses a registration that no file of the app makes. Writing into syncConfig.syncs also ties the test to how the sync manager stores its syncs, which is probably changing or being hidden in the other files.

I could keep faking a sync through some public way to register one. But that still proves a behaviour the app never has, and the class comment would go on promising that waiting syncs run. The receivers' real job is narrower. When a constraint that syncs wait for holds, they start the sync task service. So I drop registerSync and the latch. The test keeps the non-charging check and the assertion that the next started service's component class name is SyncGcoreGcmTaskService. I rename the test to say it starts the sync service only while charging, and I remove the throws clause, since nothing waits any more.

The imports for ComponentRegistry, FutureUtils2, ListenableFuture, SyncManager and SyncTask are now unused and go away. CountDownLatch, TimeUnit, Robolectric and assertTrue may still be used by other tests in the file, such as the client-log upload or the delayed-tasks check. I need to look at each before removing its import. I also rewrite the class Javadoc so it says the sync task service is started once the constraint holds, and I point to the README's "Account sync" section for why no sync is registered.

The rest of the test stays as it is: after the service check, it turns charging off again and covers the Play services update, which has syncs run whatever the device's state. That part should still assert that the service starts even when not charging. It is worth checking that each broadcast's service start is consumed with nextStartedService, so that a start left over from one step cannot satisfy the assertion of the next.